The video feed's adapter and fragment no longer fit the updated news-list and native-ad code. The news list now reaches them as a read-only list, while the adapter and the list-merging call still expect a mutable one. The native-ad object now exposes its platform and view through accessor functions instead of properties. The video tab should build and behave as before: ads still show in their containers, and ad impressions are still reported per tab.

The adapter passes `mVideoItemVM.newsListLiveData.value` straight into `RecyclerSimpleAdapter<NewsShowBean>`. The fragment's observer hands the emitted list `it` to `mViewModel.getAllList`. Both worked while the LiveData carried a mutable list. If it now carries a plain `List`, both call sites stop compiling, because the adapter base and `getAllList` probably still take a `MutableList`. On the ad side, `item.nativeAdImpl?.adPlatform` and `?.adView` read properties. The ad implementation now seems to expose `getAdPlatform()` and `getAdView()` as functions that Kotlin won't read as properties, so these calls need to change too.

I'll convert at the call sites with `toMutableList()` instead of widening the LiveData type back to mutable. That keeps the view model's published list read-only, so consumers can't change it behind its back. The catch is that the adapter and `getAllList` each get a copy, not the shared instance. Any code that relied on mutating the LiveData's own list through the adapter would no longer see those changes, and that still needs a look. A null LiveData value stays null through the `?.`, as it did before. The observer's `addAll(it)` into `newsListData` takes any collection, so it can stay as is.

For the ads, I'm only switching to the accessor calls. A missing platform still reports "UnKnown", a null channel or tab name still reports nothing, and the container is still cleared before the ad view is added. A test should check that the adapter's initial items match the LiveData contents. It should also check that a shown ad reports its platform, or "UnKnown" when there is none, under the tab name, and that a recycled ad holder holds exactly one ad view.